The "Share link" action does not work yet. Choosing it from home opens the document in the viewer, but nothing lets the user create a link. When it does work, it shares the raw working copy instead of the same export the viewer's own share tool produces, so any protection the document carries could be missing from the shared copy. The "My shares" list cannot be reached from the app's navigation either. Users need to create a link, copy or share it, and manage their links later.

Right now `goAfterOpen` handles `AfterOpen.ShareLink` by filling `shareLinkFileState` with the session's `work` file and name, then navigating to the viewer. `AppRoot` also passes `shareLinkFile` into `HomeRouteContent`. But as far as I can tell nothing in `AppRoot` reads that state and shows anything, so the flag gets set and nothing visible follows. The nav graph also has no destination for the user's list of shares, although a `MySharesScreen` exists.

I want one global dialog in `AppRoot`, shown whenever `shareLinkFile.value` is non-null, that clears the state on dismiss. It sits next to the password and properties dialogs, which already follow this lifted-state pattern. One place then covers both the home "Share link" flow and the viewer's tool, instead of each route owning its own dialog. The dialog itself lives in a new `share` package: pick a lifetime, encrypt, upload, then show the link. Its coroutine scope ends with the composition, so dismissing it cancels a running upload. I also register a "shares" composable that wraps the list screen with `nav`.

The file passed in matters. Sending `it.work` would upload the unprotected working copy. I switch to `DocSession.exportFile(nav.context, it)`, which is probably the same export the viewer tool uses, with protection re-applied. I still need to check that call's cost and its failure behaviour, since it now runs inside `goAfterOpen` before navigation. A test should check two things: opening with `ShareLink` shows the dialog for the exported file, not the working file, and dismissing it resets the state to null.